The QQ share test only registers a QQ listener, so nothing checks what a registered WeChat listener sees during a QQ share. The test should show that the WeChat listener gets none of the QQ share calls but still receives the activity result, so routing regressions are caught.

Right now qqLibGetsTheEntryActivityTheArgumentsAndTheResult registers one RecordingLib as the QQ listener through LoginShareHelper. It runs text, image and page shares to QQ and checks that the lib records each share with its entry activity and arguments, then the result call with request code 10103, RESULT_OK and the data intent. With only one listener present, the test cannot tell whether QQ calls leak to WeChat, or whether the result reaches other listeners. No production change goes with this, so I expect the helper already routes this way, though I still need to check that.

I register a second RecordingLib with setShareWechatListener in the same test. I don't write a separate test, because the point is how the two listeners interact within one flow. I then assert that wechatLib.calls holds exactly one entry, the same result call. An exact list match catches both failures: a QQ share call reaching WeChat, and the result failing to reach WeChat.